The MV player's state callback path is hard to follow. The media core posts its state changes through a runnable whose name suggests it starts a fragment. Listeners compare states against bare numbers like 4 and 1. Readers have to guess what these mean. The state handling should read plainly so it can be maintained safely.

Today MvMediaPlayer keeps its state codes (STATE_IDLE through STATE_PAUSED) private. So MvStateListener and DuoMvPlayer compare getState() and getTargetState() against literals like 4, 1 and 2, with comments explaining the numbers. setState() stores the new state and posts an MvFragmentStarter to the handler. That name says nothing about what the runnable does, which is forward the change to the core's stateListener. I'll drop the private modifier so the constants become package-visible, since the listener and player appear to share the impl package. I won't move them to an enum, because getState() still returns an int and the values stay the same.

I'll replace MvFragmentStarter with a small StateChangeRunnable that calls stateListener.onStateChanged(mediaPlayer). The callers switch to the named constants. Misleading names elsewhere follow too: isPaused becomes hasStartedPlaying, pendingSeek becomes preparedDuration, and the listener parameter "fragment" becomes "mp". Behaviour should not change. A test should pin that PLAYING and PREPARING transitions still drive the same PlayerState updates.